When a user adds a source folder to the Source Path, for example by browsing to it, class test parameters that have already looked up sources keep using the old path. The new folder's .java files are not found until restart. Lookups should follow the current Source Path at once.

Today getSourceFinder builds a JavaSourceLoader once, from the Source Path value at that moment, and caches it in the transient _sourceFinder. Every later lookup, such as getAbsolutePathToJava, reuses that instance. So a path added afterwards through getSourcePathN().addPath is never seen. One fix is to drop the cache and build a new loader on each call, but that throws away whatever the loader keeps between lookups. I'd rather keep the single instance and push the current Source Path into it with setSourcepath on every call. That means typing the field as JavaSourceLoader instead of SourceFinder, because setSourcepath belongs to the loader. I still need to check that setSourcepath on JavaSourceLoader resets any cached misses or indexes. I also need to check that the loader can be built with a null path.

The test should ask for sample.Counter's source while the Source Path holds only a folder without it, and expect null. It should then create src/sample/Counter.java, add src to the Source Path, and ask again on the same ClassParmsN. The second lookup must return that file's path. The first lookup is what fills the cache, which is the stale case that matters.